Face tagging does not work: detection runs on a copy of the chosen image that FaceDetector does not accept, so faces are not found in the selected photo. Detection should run on the image in the pixel format FaceDetector actually requires, so tagging works on user photos.

Right now setFilePath decodes the file with BitmapFactory and copies it as a mutable ARGB_8888 bitmap into mBitmap, and that copy is what gets handed to FaceDetector. The Javadoc even claims this is the format the detector needs, but Android's FaceDetector.findFaces only accepts RGB_565 bitmaps, so detection on this copy probably fails or finds nothing. The fix is to make the copy RGB_565 and correct the comment to match. Drawing still uses the scaled faceBitmap, so what the user sees is unaffected.

I could instead decode directly with inPreferredConfig set to RGB_565 and skip the copy, but copy(..., true) also gives a mutable bitmap, and changing only the config keeps the change small. RGB_565 also halves memory per pixel for this full-size copy. One thing to look at later: decodeFile returns null for an unreadable path, and the chained copy would then throw. A test should check that mBitmap's config is RGB_565 and that detection finds a face in a known sample image.